The community-picker screen uses pinyin abbreviations and leftover names: the page counter is `yema`, community ids are `Id_xq` and `id_xq`, the parsed reply is the misspelled `communit`, and the clickable row is `chakanwaijianbaogao_button`, apparently copied from an unrelated "view inspection report" screen. The sibling community-choice screen has the same problems. These names make the paging and selection logic hard to follow and easy to misread. The names should say what each value is, and they should match across both screens. Paging, selection and switching communities must behave exactly as they do now.

At the moment the activity keeps a public int `yema` starting at 1. It passes `yema+""` to `loadPage` in setup, on refresh and on load-more. The handler increments it only after a non-null page list arrives. `loadPage` takes its argument under the same name `yema`, which shadows the field. Inside that method the argument is what goes out as "pageNum", with pageSize 10. `selectCommunity` takes `Id_xq` and sends it as "id". The click listener first stores the chosen id in the field `id_xq` and then calls `selectCommunity` with that same value. After a successful reply, the handler compares `id_xq` with `InformationConfig.ResidentialQuartersID` and broadcasts "Modify.Community" when they differ. Two of these names differ only in case, `Id_xq` and `id_xq`, and two share the name `yema`. Together with `communit` and a row parameter named after report viewing, they are the whole problem. The logic itself is fine.

I plan to rename, not restructure. The field becomes `pageNum`, matching the server parameter key it feeds. The `loadPage` parameter also becomes `pageNum`. That keeps the existing shadowing, but the parameter is the only thing that goes out as "pageNum" in that method, so the body means what it says. The `selectCommunity` parameter becomes `communityId`. The remembered field becomes `selectedCommunityId`, because its job is to hold the user's last pick until the reply returns. That is different from the argument sent to the server, and the two names should not look alike. In the handler, `communit` becomes `community`. In `setBtnListener`, the parameters become `holder` and `row`.

I could go further. Passing `selectedCommunityId` to `selectCommunity` would remove the duplicated `subZeroAndDot(...)` call. Replacing the string concatenation would clean things up too. Either would change more than naming, though, and I want this to be a change with no behaviour effect. The one small simplification I make is inlining the temporary `String_point` into the `putExtra("point_xiaoqu", ...)` call. The expression is identical and is still inside the same try, so any exception is still caught there. The extra key "point_xiaoqu" stays as it is, because the receiving screen probably reads it by that string.

There are a few edge cases to check. The `setBtnListener` parameters are declared final and are captured by the anonymous listener, so the renamed `row` must stay final. `selectedCommunityId` keeps its initial value "0". The broadcast's "sq"/"xiaoqu" extras, the `getOverdue` branching and the `getPages() <= getPageNum()` test that turns off load-more all stay untouched. `yema` is public, so I need to search the project for outside references before renaming it. The only other `yema` I expect is the field of the same name in `CommunityChoiceActivity`.

That sibling activity needs the same treatment so both screens read alike. Its `yema` becomes `pageNum`, `loadPage`'s `p` becomes `page`, and its `chakanwaijianbaogao_button` becomes `row`. Its comments already describe the counter only advancing after a non-null page and the reset to page 1 on refresh. Those comments stay true after the renames. Its pageSize of 5 stays.

Testing should pin down behaviour, not names. The first load should send pageNum "1". A successful page should make the next load-more send "2". A failed or null-list reply should leave the counter unchanged. A refresh should send "1" again with an empty list. Tapping a row should post its id under "id". After a successful reply, the broadcast should fire only when the chosen id differs from the stored one, and that stored id should then be updated.